The request adapter tracks whether a caller has taken the raw input stream in a field named `_inStr`. That name reads like "in a string" and sits next to `_readerInUse`, so it is easy to misread when checking when POST form data is parsed. It should be renamed to match its sibling, so its purpose is clear, with no change in behaviour.

Right now `getInputStream()` fetches the stream from `delegate` and then sets `_inStr` to true. The POST branch of the parameter parsing reads the body as form data only when the method is POST, `_readerInUse` is false and `_inStr` is false. The logic is fine. The name is the problem: `_inStr` says nothing about "in use" and does not look like `_readerInUse`, even though the two flags guard the same condition. A reader of that condition has to go and find where `_inStr` is set before they can trust the check.

I'm renaming it to `_inputStreamInUse`, which pairs with `_readerInUse`. Because it is a private field, I only need to update the declaration, the assignment in `getInputStream()` and the POST condition. I'll search the file for any other use of `_inStr` before finishing. Nothing else should change, including the order in which the stream is fetched and the flag is set. No new test is needed because behaviour is unchanged. The existing tests that check form parameters are skipped once the input stream has been taken should still pass.